The grid helper loads related HR records by person but fetches only their id and key field. As a result, the grid cannot show the agreed contract location, base location, employment start date or probation and regular-date details. Those values should be available on the loaded records so the approval grid can display them.

Right now the loader calls BusinessDataServiceHelper.load with only "id," plus keyField, filters on keyField "in" the ids, and maps each record by keyField + ".id". Any caller that later reads agreedlocation on hrpi_contractinfo, location on hrpi_baselocation, startdate on hrpi_empentrel, or realregulardate, probation and probationunit on hrpi_trialperiod gets nothing, because those properties were never selected. I could add a field-list parameter to the loader, but every call site would then have to know which columns each entity needs. Instead I'll keep the signature and append an entity-specific suffix, starting with a comma, from a small switch. The default is an empty string, so entities not in the switch keep loading exactly "id," + keyField.

Edge cases: the suffix must begin with a comma so the select string stays well formed, and the early return for null or empty ids stays untouched. A test should load each of the four entities and check that the extra properties are present. It should also check that another entity still selects only id and the key field.